After a help record is added for a poor household, the help list still shows its old contents. Saving on the add form closes it with a "添加成功" toast, but the new record is missing until the user leaves the list and comes back. The list should refresh as soon as the add succeeds. The village-records UI tests should cover the whole add flow, and they should also check that a village's "公示" tab shows its public notices.

In `HelpAddActivity.commit()`, a successful post shows the add_ok toast, calls `setResult(124)` and then `finish()`. `HelpListActivity` opens the add screen without asking for a result, so that result code never reaches it and nothing tells the list to reload. The list already has a reload path in its `onEvent` handler. Case 52 clears `beans`, turns paging back on, resets pid to "0" and fetches from scratch, and `HelpInfoActivity` uses this after a delete. The simplest fix is to post `MyEvent(52)` from the add screen's success branch before `finish()`. That reuses the existing reset, and the list does not need to start the add screen for a result. I'll keep `setResult(124)`, since other callers may rely on it, and update the comments on both sides. The failure branch stays as it is: the form stays open and the server message is shown.

The new test should walk through the real flow. It opens the list and waits for the seeded "发放玉米种苗" row. It opens the add form, types a description, picks "村民乙" from the member list and "技能培训" from the project list, fills in the product name and a count of 1, confirms the time dialog and saves. It then waits for the "添加成功" toast and for "技能培训一次" to appear in the original list activity, which is exactly what fails today. Separately, I'll extend the village info test to tap "公示" and expect "村务公开：五月收支".